Assigning a ringtone to a contact from the alarm screen does not work. A success toast appears, but the contact's ringtone never changes. The picked file should actually become that contact's custom ringtone, matching what the other creation screens are meant to do.

Right now the alarm activity builds a ContentValues with MediaStore columns: DATA, TITLE, MIME_TYPE and IS_RINGTONE. It then updates the picked contact's row under ContactsContract.Contacts with those values. The contacts provider has no such columns, so nothing useful gets stored. The toast shows whenever no exception is thrown, and the row count is not checked, so the user gets "assigned" feedback even though nothing was assigned. The right column is ContactsContract.Contacts.CUSTOM_RINGTONE, and it takes a uri string, not a path. That means the file first needs a MediaStore entry flagged as a ringtone, and its uri is what gets stored.

The same wrong block appears in several other creation activities. It probably lives in the Ringtone, Recording, Merger, Mp3Cutter, VideotoMp3 and NotificationRingtone screens. So I'll put the MediaStore insert in one shared MediaUtils.insertRingtone(context, file) that returns the uri, and call it everywhere instead of inlining it again. I still need to check how that helper behaves when the file is already in MediaStore, and whether it can return null, because toString() would then throw. That exception would only surface as the existing catch-all toast. A test should check that after assignment the contact's CUSTOM_RINGTONE holds a content uri resolving to ringtoneFile.